The file footer helpers in FileUtil mishandle text. Reading a footer that contains non-ASCII characters (such as Chinese) returns garbled text, and writing a footer overwrites the file's last byte. On an empty file, writing fails outright. Footers should round-trip correctly and appending one should never damage existing content.

Right now readFileFooter walks backward from the last byte and appends each byte to a StringBuilder as a single char. Multi-byte UTF-8 sequences come back as one char per byte, which is mojibake. The cheapest fix keeps the per-byte collection, since each char holds exactly one byte value. I can then turn the string back into bytes with ISO_8859_1, a lossless 1:1 mapping of 0–255, and decode those bytes as UTF-8. I still need to check how the loop collects bytes, because reading backward could leave them reversed before decoding. Reworking the loop to gather into a byte array would be cleaner, but it is a bigger change than this needs. The null return for an empty file stays as it is.

writeFileFooter currently calls seek(length() - 1). That overwrites the final byte, and on an empty file it seeks to -1, which throws. Seeking to length() appends after the last byte and also handles an empty file. text.getBytes() still uses the platform default charset. That probably should be UTF-8 to match the reader, and it is worth a look.

Tests should cover three things: writing then reading back a non-ASCII footer, the original content staying byte-for-byte intact after a write, and writing to an empty file.